Text layout misbehaves in two places. When several relative-size spans come before the ellipsis, the ellipsis is sized from only the last one rather than the largest. On lines that do not start at index zero, bidirectional run reordering reads the wrong embedding levels. Both should be fixed so ellipsized and mixed-direction text render correctly.

In the ellipsize path, the loop over ellipsizeSpans up to insertPoint overwrites `largest` with each RelativeSizeSpan's sizeChange. It ends up holding the last span's factor, not the maximum, which contradicts the variable's name and its starting value of 1f. I'll take Math.max of the running value and each sizeChange. Starting from 1f also keeps the factor at least 1, so spans that shrink text no longer pull the ellipsis below normal size. A test should put a large span followed by a smaller one before the insert point and check that the larger factor is used.

In the bidi reordering loop, `levels` is indexed with ld[i] and ld[e]. Those look like run starts relative to the line, while `levels` is probably indexed over the whole text. So for any line with nonzero lstart, levels from earlier text get compared. Adding lstart to both lookups fixes this. I'll confirm the run offsets are line-relative before changing it. A test should lay out a second line containing mixed RTL/LTR runs and check the visual order.